The scope lookup and filter API in the scope package is typed against the project's own descriptors.Descriptor and members.Visibility wrappers. Callers that already hold Kotlin reflection descriptors, a class descriptor and a simple function descriptor, cannot pass them in directly. The API should accept those reflection descriptor types, and filtering by the platform-dependent annotation should keep working as before.

Right now Filter.isAvailable takes a Descriptor and a Visibility. ScopeLookup's getTypes, getMembers, getNames and getMembersNamed take a Descriptor, and ScopeBuilder.createDescriptor returns one. The logic in ScopeFilter only calls getAnnotations().hasAnnotation(PlatformSupport.PLATFORM_DEPENDENT_FQN) on the member. Every kind other than 1 rejects members that carry that annotation, and kind 1 accepts everything. The wrapper types add nothing to that check. What the filter needs is a real annotated declaration, so I retype the owner as ClassDescriptor and the member as SimpleFunctionDescriptor from kotlin.reflect.jvm.internal.impl.descriptors. I considered widening only to DeclarationDescriptor, but ClassDescriptor and SimpleFunctionDescriptor state the intent exactly. The parameter keeps its odd name, visibility, so the signature change stays narrow. Implementers and callers of these interfaces elsewhere still need a look and must move to the new types together.

In ScopeFilterTest the member helper builds a proxy whose getAnnotations answers hasAnnotation by checking membership in the given FqNames. That helper now returns SimpleFunctionDescriptor, and the owner becomes a ClassDescriptor proxy. The test should still pin down the same behaviour: ACCEPT_ALL accepts both a member annotated with PLATFORM_DEPENDENT_FQN and a member annotated with kotlin.Deprecated. Any check that other kinds reject the platform-dependent member should also stay as it is.